The bond flow manager's methods have inconsistent, event-style names such as createFlow, onFlowFailed and cancelCurrent. That makes callers hard to read, especially the late bond cleanup path in the dispatch receiver. The method names should state what each call does, and all behavior should stay the same.

When a late bond change arrives after the user removed a device, the dispatch receiver asks the flow manager for a type 4 flow tied to the current BLE session ID and lateAddress. A null result means the manager rejected it, and the receiver then logs a "late bond cleanup rejected" trace. The generic createFlow name hides that this call starts a cleanup. The bond manager's calls (onFlowFailed, onFlowFinished, currentFlow, cancelCurrent) read just as vaguely. I'm renaming these methods to imperative names: failFlow, finishFlow, getCurrentFlow, cancelFlow, and startCleanup for the type 4 entry point.

I'm keeping the type argument and the argument list, and leaving the null-check contract alone. That way this stays a pure rename and doesn't become a signature redesign. Every caller has to move to the new names, including any I haven't looked at yet. Probably some of those are outside the receiver and bond manager, so I still need to search the project. A test should pin down two things. First, the late-removal path still produces a cleanup flow from the session ID and lateAddress. Second, a rejected (null) result still only logs the trace.